This group-message dispatcher is very hard to read or maintain. Many of its branches (the date-entry content, dropdown item padding, rich tooltip layout, sheet open action, dialog button rows, the clickable card and the zip extended-timestamp parser) refer to types, fields and helpers only through short, unclear names like `t0.n5_2` or `source.f1()`. Nobody can tell what a branch does without chasing each symbol. I want every branch to use the real, descriptive names of the Compose, Material3 and Okio APIs it relies on, with each branch behaving exactly as it does now.

Each numbered branch in `GroupMessage` casts its captured values and calls into helpers whose names say nothing: `t0.m5_2.l(...)` with positional arguments, `t0.re_2.a(t0.re_2.a.current, u0.a0_2.b)` for text styles, `t0.ie_2.d` through `t0.ie_2.k` for tooltip spacing, `a0.n_2.h`/`a0.n_2.g` for button arrangements, and `cv.j_2` with `f1()` in the zip parser. The comments around them describe what they do, but the code itself hides it. I am replacing each reference with the named API I read it as, so the comments and the code say the same thing.

In the date-picker branch, the captured state is a `DatePickerState`. I read the two casts as the state implementation and its base implementation, and the call as `SwitchableDateEntryContent`. Its arguments become `selectedDateMillis`, the `startUtcTimeMillis` of the `_displayedMonth` value as a `CalendarMonth`, `displayMode`, `yearRange`, `selectableDates`, and the captured `CalendarModel`, `DatePickerFormatter` and `DatePickerColors`. The two remembered `g4_2(dateState, 1)` and `g4_2(dateState, 2)` objects look like setter callbacks told apart by a tag. I am writing them as plain lambdas that assign `selectedDateMillis` and `displayedMonthMillis`, keyed on `dateState` as before. That is clearer than another tagged helper class. Several of these symbols, such as `CalendarModel` under `material3.internal` and the tooltip and dropdown padding constants, may not be public in the library. I still need to check that they resolve from this module.

The tooltip branch keeps its layout. Styles come from `LocalTypography.current.fromToken` with LabelLarge, TitleSmall and BodyMedium for the bottom, top and main slots. Colors are `titleContentColor`, `contentColor` and `actionContentColor`. I read the `a_2.u(x, Float.NaN)` wrappers as `paddingFromBaseline(top = x)` with the bottom left unspecified, and `d_2.j(x)` as `requiredHeightIn(min = x)`. Spacing uses the named vertical, horizontal, text-bottom and action-label constants. The dropdown branch uses `DropdownMenuItemHorizontalPadding` for both start and end, keeping the null checks on leading and trailing content.

Some mappings need care. Both dialog rows used different members, `h` and `g`, and I am mapping both to `Arrangement.spacedBy(dimens.buttonSpacing)`. I should check that neither one carried an alignment I would lose. The card box used `a_2.f(Modifier, 1f)`, which I am writing as `Modifier.height(1.dp)`. That reading is the least certain one, and a 1 dp tall clickable card looks odd, so I will check it against the rendered layout. The pager cast becomes `PagerState` and the sheet action takes a `TooltipState`.

In the zip parser, the source is a `BufferedSource` and `f1()` is `readIntLe()`. The flag byte is still masked with 0xff. The three timestamps are still read in modification, access, creation order, each only when its flag is set, and multiplied by 1000L. The too-short check on `dataSize` stays as it is. `readIntLe` returns a signed Int, so this only renames the call and does not change how large values are widened.

Tests should pin this down. A zip extra field with various flag combinations should fill only the matching `LongRef`s, with little-endian seconds times 1000. A screenshot or semantics test should check tooltip slot colors, styles and baseline spacing, and the date-entry branch should update the selected date and displayed month through the new callbacks. The dialog button spacing and the card height also need a check, since those mappings carry the most risk of a visible change.